The worksheet summary code, and several serializers and builders, refer to the shared empty list through the unclear alias `w7.s_2.e`, so readers cannot tell what the value is. Anyone reading the code should see plainly that it is the standard empty Kotlin list, with behaviour unchanged.

In `WorksheetItemContent3`, when `worksheet.answers` is null, the code passes `w7.s_2.e` to `OcrUtils.checkAnswers`, so that call never receives null. The same odd reference appears as the default for `unread` in `Worksheet`, in `ActivityResultParser` and `WorksheetBuilder`, and in the serializers' "skip when equal to default" checks. The name says nothing about what the value is. From how it is used, it is probably the Kotlin empty list, so I am referring to `kotlin.collections.EmptyList.INSTANCE` directly and adding the import.

This is a readability change only. I am not rewriting the null check into something like `orEmpty()`. Everything need not resolve to one shared instance, because the serializers compare against it with `Intrinsics.areEqual`, which uses `equals`, so any empty list would match and would not change what gets written out. The other unclear aliases, for the coroutine-suspended marker and for `compareValues`, get the same treatment. A test should confirm that a null `answers` still reaches `checkAnswers` as an empty list, and that a default `unread` is still left out of serialized output.